Several model classes, including ProductByPackageModel, perform their null-parameter checks and equality comparisons through helpers on a lazy-initialisation utility, kotlin.LazyKt__LazyKt. That class has nothing to do with null checks or equality, which misleads readers and ties these models to an odd dependency. They should use the standard Kotlin intrinsics helpers with unchanged behaviour.

ProductByPackageModel's constructor calls LazyKt__LazyKt.checkNotNullParameter("order", orderProduct), and its equals compares order and list with LazyKt__LazyKt.areEqual and packedCount with Float.compare. The name of that helper class points to lazy delegation, not parameter checking or equality, so the call sites read wrongly. It is unclear why they were ever routed there. The natural home for these helpers is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual taking the same argument order, a name then a value for the check and two objects for equality. So I swap the import and the calls. I leave the Float.compare comparison alone, since the comment already ties it to hashCode's NaN and signed-zero handling.

The same odd import shows up in QuantityByPackage, MarkingCode, OrderProductKt, both TaskPagerItem variants, CommentInputState$Simple and AnalyticsListUIState$Success, among others. I change them together so no class keeps the old usage. Tests should confirm that a null order still throws from the constructor, and that equals stays true for equal fields, including null lists, and false when any field differs.